On the game main list, tapping a row whose status is neither "1" nor "2" does nothing. Those rows are game classes, and tapping one should open the list of games in that class. Without this, users cannot browse games by class.

MainItemClickListener routes a tapped row by orderInfo.getStatus(). Status "1" and "2" each open their own detail screen, passing fields from the row as extras. Any other status falls through both branches, so nothing happens. The class comment even says other statuses do nothing. On the game main list those remaining rows are game classes, so the tap is simply lost.

I'll add a final branch for rows whose status is neither "1" nor "2". It starts GameSecondListActivity and passes the row's getTradeId() as the "GameClass" extra, which is probably how the second list knows what to load. I could have chained the branches with else-if, but a separate negated check keeps the existing branches untouched. I'll also update the class comment. A getStatus() of null would throw here, as the existing branches already would. The test should open GameMainActivity, tap a class row and check that GameSecondListActivity starts and loads its games.